After the contacts screen is rotated or otherwise recreated, a second contacts list ends up stacked on top of the one the system restored. Each call that shows the contacts list should leave exactly one contacts list in the content area, whether the screen is new or recreated, so users do not see overlapping or doubled lists.

In ShowContactsFragment I look up the existing fragment with findFragmentByTag(ContactsFragmentTag), but the add and replace calls never pass that tag. The lookup always returns null, so the add branch always runs. On a fresh start that is harmless. After a configuration change, though, the FragmentManager has already restored the old ContactsFragment into fragment_content, and onCreate then calls ShowContactsFragment, which adds a brand-new one beside it. The fix is to pass ContactsFragmentTag to both add and replace. Then the restored fragment is found, the replace branch runs, and the old instance is swapped out. I will update the class comment so it describes only the view fragment's lookup as always missing, and note in the branch comment that replace clears the restored fragment.

I also want onDestroy to set the fragmentManager field to null, so the activity does not keep holding that reference once it is torn down. A test should rotate the device on the contacts screen, once or several times, and check that fragment_content holds exactly one ContactsFragment each time.